The language-specific filter maps in the constants package are exposed as functions, `getFilterEn()` and `getFilterHi()`, even though they return fixed data. The ERP screen calls them at several points. Expose them as read-only values instead, so callers read them as data. Behaviour must stay exactly the same: the same filter labels, the same first-screen default, and the same menu titles.

In ERPActivity, the screen setup and `updateUI` each choose between `getFilterEn()` and `getFilterHi()` depending on whether `MyApp.get().language` equals "English". The chosen map is read by key. The first load always uses key "0", so both maps must contain that key. A comment by the popup menu says the menu titles from `getFilterType()` must match the values of the active language map. Because these are static maps behind function calls, the calls read like work is being done when the caller only needs constant data. The constants file is probably being changed to declare them as top-level `filterEn` and `filterHi` properties. That is the natural Kotlin shape for fixed data, and it is likely why this file has to follow.

Here I only change the imports and the two call sites to read the properties, and update the comment that names them. The language branching stays the same. `getFilterType()` stays a function because nothing about it is changing here. The new properties should keep the same entries, including key "0" in both maps, or the first load breaks. I still need to check whether they are built once or on each access, and whether any other callers of the old functions exist. A test should confirm that both maps still contain "0" and that the `getFilterType()` values still appear in the map for each language.